Uploading a log report makes the caller wait for the network outcome: the progress on the console button's report flow stays up until the upload answers or fails. Uploads should be fire-and-forget, with the outcome only logged and the caller never told the result.

Right now `LogHttp.uploadLogcat` takes a `done` Runnable, which may be null. It sends only `sendBean.errorMsg` and runs `done` from both `onResponse` and `onFailure`. The only caller that passes something is `LogcatFileManager`'s long-press report: it passes a lambda that dismisses the `ProgressDialog`, so the dialog's lifetime is tied to the network call. `LogWebsocketService` already passes null. Since the outcome is only logged and never retried, a completion hook promises more than the method delivers. I'll drop the parameter so the signature says plainly that the caller never learns the result. Both callbacks keep their `Log.e` lines.

Both call sites need updating. `LogWebsocketService` calls the method without the null. `LogcatFileManager` starts the upload and then dismisses the progress right away, with a comment saying the dialog closes once the log is handed over. The service's filter that skips ` E/LogHttp` lines still matters, because both callbacks log at error level. A test should check that the report flow closes its progress without waiting on the server, and that the upload still sends the error message.